The accounts database implementation overrides its base class through methods with unclear one-letter names (d, e, f, g, k, l). It returns opaque types such as androidx.room.a and OpenHelper instead of Room's own ones. This makes it hard to tell which Room hook each method serves. It also ties the class to names that do not match Room's public database API. The overrides should carry Room's real method names and types, consistent with the main room database implementation, so the code reads and builds against the Room API as documented.

Today the accounts database class overrides the Room base through d, e, f, g, k and l. d clears the single "local_login" table through r(false, ...). e takes a LinkedHashMap and returns an empty migration list. f builds an androidx.room.a tracker over "local_login". g returns an OpenHelperFactory typed as OpenHelper. k returns an empty set, and l maps LocalLoginDao to an empty list. The behaviour is simple, but nothing in the names says what each one is. The main room database implementation is getting the same treatment, so the two should end up matching.

I will map each override onto Room's actual members. These are clearAllTables calling performClear, createAutoMigrations, createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The auto-migration parameter widens from LinkedHashMap to Map, since the override has to match the base signature exactly or the @Override annotation fails to compile. The bodies stay as they are: the same table name, the same false flag to the clear call, and the same empty migration list and spec set. Only the names and types move. I could alias the old helper types, but that would keep the unclear names alive, so I am replacing the imports instead.

Several things still need a look. The abstract base class has to declare these names, or the @Override annotations will fail. I need to check that OpenHelperFactory can be returned as a RoomOpenDelegate. Callers elsewhere that used androidx.room.util.a.b are moving to DBUtil.performBlocking, and any comments that still refer to the old letters, such as "f()", should be updated. A test should confirm the class compiles against Room and that clearing empties local_login. It should also check that the tracker observes local_login, that no auto-migrations are returned, and that LocalLoginDao is still listed.